The search screen's view interface now uses names that say what the screen does. This callback still calls the old `onDetailLoaded` and `onError`, which no longer match it. A successful response should update the recent-search section for the requesting holder, and API errors should reach the view's single request-error method.

Today `onSuccess` hands the response and the stored `listener` to `viewRef.get().onDetailLoaded`. For an `ApiException` that carries a body, the failure path extracts `code` and `message` and calls `onError`. The view interface of `ArticlePresenter` is being rewritten around the search screen, and neither name survives. The matching entry points are `onHistoryUpdated(response, holder)` for the success case, which takes the holder as its second argument as before, and `onRequestError(code, message)`. I could keep the old methods as aliases on the interface. I'd rather not, because the sibling callbacks are already moving to the new names. One error method also keeps every caller consistent.

Behaviour otherwise stays the same. Errors without a body, or that are not `ApiException`, are only printed and the view hears nothing. A null view makes the call throw, and the surrounding catch swallows it. Other callbacks still using old names need a look.

A test should pin down three things:
- success reaches `onHistoryUpdated` with the same holder;
- an `ApiException` with a body yields `onRequestError` with its code and message;
- a bodiless or non-API error makes no view call.